The start test for a stored token only checks that Splash names MainActivity as the next activity. It stores a made-up token, so it never actually opens Main. It should log in a real test user and confirm that Main really launches.

Today withTokenSplashRoutesToMain puts the literal "stored" into TestApp.preferences.accessToken, starts the launcher, and then reads the next started intent through Robolectric's shadowOf. It compares that intent's component class name with MainActivity. The test passes without MainActivity ever being created. Any injection or startup failure in Main, for example missing bindings in the component, stays hidden. A fake token would also break as soon as Main starts talking to the server.

Instead I'll get a real token from TestApp.server.login("anna") and use TestApp.follow(splash), which presumably starts the activity Splash asked for. Then I'll assert the result is a MainActivity. The isFinishing check on splash stays. This drops the assertEquals and shadowOf imports. The injection wiring may need more bindings before Main can start under test, and that still needs checking.